The tick-time procedure calls across the entity and armor classes, EntityDragon among them, store their inputs in a local map named with a leading dollar sign. That name is unusual and hard to read. It should be a plain, conventional Java name in every class that does this, with behaviour left exactly as it is.

In EntityDragon's tick method, a block builds a HashMap<String, Object> called $_dependencies. It puts the entity under "entity" and this.field_70170_p under "world", then hands the map to ProcedureBikeOnEntityTickUpdate.executeProcedure. The dollar-prefixed name is legal Java, but it goes against normal naming style and stands out when reading the code. I will rename the local to dependencies. Nothing else changes: the map type, the two string keys the procedure looks up, the call order after super, and the one call per tick all stay the same.

The same pattern appears in the bike, wheelson, tank, rocket and armor classes, so they all get the same rename to stay consistent. In EntityTank, $_dependencyEntity is a separate local and is left as it is. Because the local is scoped to its block, the rename cannot clash with other names. A compile check is enough, along with confirming that the key strings are unchanged.